When a custom dial background image is sent to the watch, it goes out at whatever size the picked file happens to be, even if that differs from the dial's expected width and height, so the device can get image data it cannot show correctly. Also, pending handler work from a previous transfer can still fire after the data is cleared.

Today the controller decodes the first file with BitmapFactory as RGB_565 and compresses it straight into bytes with BitmapUtils.bitmap2ByteArray at quality 50, then passes them to setFileData. The `width` and `height` in scope are the dial's target size, but nothing checks the decoded bitmap against them. Before compressing, I will compare bitmap2's dimensions with `width` and `height`. If either one differs, I replace the bitmap with the result of BitmapUtils.zoomBitmap. Only a mismatch triggers the scaling, so a correctly sized image is left as it is. The aspect ratio is probably not kept, which matches a fixed dial size. A null result from decodeFile is still not handled and still needs a look.

Separately, clearData resets mCurrentDialIndex and mByteList, but queued messages or runnables on mHandler can still run against the emptied state. I will call removeCallbacksAndMessages(null) first so that a reset also cancels leftover work. Tests should cover two things: an oversized image ends up as a byte array encoded at exactly width by height, and nothing posted to mHandler fires after clearData.